The points mall list adapter fails to build. Its item layouts are named item_points_mall_*, but the adapter still refers to binding classes under the old MelnoVik names, such as ItemMelnoVikUserBinding and MelnoVikLuckBinding. Those names no longer match the binding classes that go with the layouts. The adapter should inflate each row from the binding class that belongs to its points mall layout, so the project compiles again and the names track the layouts. Every view type must keep the same row, view holder and callbacks it has today.

MelnoVikAdapter is a ListAdapter whose onCreateViewHolder switches on viewType. Each branch inflates a binding with parent and attachToRoot false, then wraps it in a view holder. Type 1 is the user header, 2 is sign-in, 3 is the treasure game row, 5 is task detail, 6 is the task footer, 7 is a blank spacer, 8 is the luck activity row, and anything else falls back to the spacer. Every one of those branches currently names a MelnoVik-style binding class: ItemMelnoVikUserBinding, ItemMelnoVikSignInBinding, ItemMelnoVikTreasureBinding, MelnoVikTaskDetailBinding, MelnoVikTaskFooterBinding, ItemMelnoVikSpaceBinding and MelnoVikLuckBinding.

The bindings inflate layouts such as R.layout.item_points_mall_user, item_points_mall_sign_in, item_points_mall_space and item_points_mall_luck_act. Data binding derives a class name from its layout name, so those layouts give ItemPointsMallUserBinding, ItemPointsMallSignInBinding, ItemPointsMallSpaceBinding and ItemPointsMallLuckActBinding. The luck one is the clearest mismatch, because the old name MelnoVikLuck has nothing in common with item_points_mall_luck_act. Since the binding classes now carry the layout-derived names, the old imports no longer resolve. The fix here is to rename the imports and the inflate calls to match.

I could keep the old names with typealiases or a wrapper instead. That would leave two names for each binding and hide which layout a row comes from. Renaming at the call sites is simpler and mirrors how the binding classes themselves are renamed. The task detail and footer rows become PointsMallTaskDetailItemBinding and PointsMallTaskFooterBinding. Their layouts are probably points_mall_task_detail_item and points_mall_task_footer, and I still need to check that those resource names exist with exactly that spelling.

Several things stay as they are. The bean imports such as MelnoVikLuckActBean and MelnoVikSignInTaskBean keep their names, as do the view holder classes and HeaderTitleBinding. The type 4 branch is also outside this rename. The callbacks stay wired the same way: onTodaySignIn, onReceiveContinuousRewards and onClickSignInDesc go to the sign-in holder, and onReceiveTaskRewards goes to the detail and footer holders. Each view holder's constructor parameter type has to change to the new binding class, or the adapter will not compile. Those holders may live elsewhere, so I still need to check each one. I should also search for any other code in the project that still imports the MelnoVik* bindings.

The fields on each binding need a look too. The luck binding exposes img, the space binding exposes frame, and the user binding exposes spacer, three avatar ImageViews, nameText and levelText. The sign-in binding's constructor takes views in a fixed order, and swapping two of the same type would compile but bind the wrong view. The holders only see the abstract binding fields, so a pure rename keeps field access the same. Still, any holder code that names a MelnoVik type explicitly, for example in a cast, has to move to the new name. The else branch and type 7 must both keep producing the blank spacer holder.

A test should create a view holder for each view type, 1 to 8 plus an unknown value, using a real parent ViewGroup. It should assert the holder class for each type and that the inflated root came from the expected points mall layout. For type 8 it should check that img is non-null, and for the spacer types that frame exists. It should also confirm that the sign-in and task holders still receive the callbacks and invoke them when triggered. A successful build already shows that every import resolves.